The node connectivity task's overall pass/fail result is unreliable. If the private IP/subnet check for a rolling upgrade from pre-11.2 CRS fails, the failure is lost, because a later check's result overwrites it. In the same way, an interface or node connectivity failure is hidden whenever the subnet mask consistency check passes on multi-node clusters. Separately, when a subnet name cannot be resolved, the code that builds subnet data crashes with a null dereference. The task should return false if any of its checks fails. An unresolvable subnet should be recorded as a failure and left out of the returned data.

Right now performTask keeps one boolean, retVal, and each step assigns to it in turn. The upgrade private IP/subnet check runs only when VerificationUtil.isUpgrade(), isRolling() and a pre-11.2 active CRS version all hold. It writes retVal, and the NODECON or NODEREACH branch that follows overwrites it. Inside the NODECON path, verifyIfCon or verifyNodeCon sets retVal. When there is more than one node, retVal is then replaced by performSubnetMaskConsistancyCheck(). The comments admit this: those failures only reach m_resultSet, not the return value. Any caller that trusts the boolean gets a false pass.

To fix this I keep the upgrade result in its own variable, upgradeRetVal. It starts as true, so a skipped upgrade check, including the case where the active version is null, does not count against the task. At the final return I combine it as retVal && upgradeRetVal. I could AND into retVal right away instead. But the NODECON/NODEREACH code assigns retVal plainly in several places, and those would all need to change. A separate flag is less intrusive, and it makes clear that the upgrade check is independent of mode. The subnet mask line becomes performSubnetMaskConsistancyCheck() && retVal. The check call comes first so that it still runs, and still reports, even when retVal is already false. Putting retVal first would short-circuit the check and lose its output.

The early-return paths, such as the IP list length mismatch and the unknown host case, already return false, so they stay as they are. The NODEREACH branch still assigns retVal itself. I need to check that it is not also silently dropping an earlier result. That is out of scope unless it has the same kind of overwrite.

In the subnet data builder, a failed InetAddress.getByName(subnetName) records status 2 for all nodes and leaves inetAddrSubnet null. The code then calls inetAddrSubnet.getAddress() when it builds SubnetAndInterfaceInfoImpl, and that throws. The second address, inetAddrSubnet2, can end up null the same way. Just before the object is built, I skip the iteration with continue if either one is null. The failure stays visible through the recorded status, and the remaining subnets are still returned. I also update the comment beside the lookup to say the subnet is left out of the API data instead of throwing.

Tests should cover these cases. First, a rolling upgrade from pre-11.2 where the private subnet check fails but connectivity passes: performTask must return false. Second, a multi-node run where verifyNodeCon fails but netmask consistency passes: it must also return false. Third, the reverse of that, where the mask check is still executed and its failure still reported. Fourth, a null or post-11.2 active version, where the upgrade check is skipped without affecting the result. Fifth, an unresolvable subnet name, which should produce status 2 entries and a result list without that subnet, with no exception.